In the company-transfer post detail screen under "my publications", confirming the "call contact number" prompt opens the dialer with the label text shown on screen instead of just the contact number. The dialer should receive only the bare phone number, so users can call directly.

Right now the confirm callback builds the tel: URI from phoneNumber.getText(). The existing comment says that displayed text includes a label set in getHotMsgDetail(), so the dialer gets the label and the number run together rather than a clean number. The sibling equity-transfer screen has the same problem. There I am keeping the raw contacts_number in a phone_num field when the view text is set. Here I would dial phone_num as well. Stripping the label back out of the TextView would depend on the exact display format, so it is worse.

This screen probably needs the same support. phone_num has to be declared and assigned in getHotMsgDetail() from the raw value, next to the setText call. I still need to check that. The outdated comment about using the displayed text should be trimmed. One edge case: if the number is empty, phone_num stays null, and the URI becomes "tel:null". That needs a look. A test should tap the number, confirm the prompt, and assert that the dial intent's data is exactly tel: plus the posted number.